The shared plumbing this fragment relies on has been consolidated. That covers the remote service invoker, the server-time listener, the generic result callback used when loading the relief-nature tables, and the app-settings accessor for the region/area code. The VAT surcharge filing fragment still uses the older member names, so it no longer matches those APIs and the module does not build. Other tax fragments are being brought in line too. The fragment should use the unified names and behave exactly as before: the same service calls, the same region-prefix rules and the same post-callback flow.

The fragment calls shared helpers in several places. It calls `RemoteServiceInvoker.invoke("D6666", ...)` with a `ServiceResponseHandler` whose `handleResult` does the work. Its `onClick` reads `AppSettings.getAreaCode()` to decide whether the `btn_sjsfsb` path applies to regions starting with "10006" or "10004". It asks `DateUtils.getServerTime` for the time through a `ServerTimeListener` that overrides `onTime`. It also uses two nested anonymous callbacks in the relief-nature loading chain that override `handleResult`. The first fills `JmxzBlGyUtils` with the `CS_GY_SSJMXZJMFDEDSLGX` table. The second sets the relief-nature lookup list and then translates `DM_GY_SSJMXZ` codes.

Those shared types have been unified around one set of names. The invoker's entry point is now `invokeService`. The server-time listener's method is `onServerTime`. The generic callback used in that loading chain names its method `onCallback`. Region checks go through `getTargetCode()`. Sibling fragments show this code previously reached the same value as either `getAreaCode()` or `getRegionCode()`, depending on the file. Because every override here carries `@Override`, the stale method names now stop compilation rather than silently never running. That is the failure I have to clear.

The fix is a rename at each call site with no change to logic. I could add compatibility shims in the shared classes that forward the old names. That would keep two vocabularies alive, and the sibling fragments are already moving to the new names. So this file should follow them and not pin the old API in place.

The callbacks need care, because `handleResult` has two meanings here. On `ServiceResponseHandler` it keeps its name: the unchanged bodies after each `invokeService` call still override `handleResult`, and sibling code even moves its old `onSuccess` onto `handleResult`. Only the anonymous callbacks in the relief-nature chain, which are a different callback type, move to `onCallback`. If I renamed by search-and-replace across the file, I would break every service handler. So I go site by site and let `@Override` confirm each one. The one usage of `ServerTimeListener` here is also different. The one here feeds `activity.setNetTime(time)` and then `loadData(0)`, and it has to become `onServerTime`. Otherwise the initial load never starts.

The region test in `onClick` must keep its exact semantics: a `startsWith` on "10006" or "10004", joined by OR, with only the accessor swapped. I am assuming `getTargetCode()` returns the same string the old accessor returned. That is worth checking in `AppSettings` before I rely on it, because if it returns something else every prefix rule in these fragments would shift. Service IDs, `tranId` values and XML payloads stay the same. The remaining invoker sites also need updating: the later `invoke("D6666", ...)` calls in the tax-year query and the `QUERYSSJMXZLIST` lookup.

For verification, the first bar is that the module compiles with no stale overrides left. Beyond that, a test should confirm a few things. With a stubbed server time, `onServerTime` sets the net time and triggers `loadData(0)`. The relief-nature chain still populates both `JmxzBlGyUtils` lists in order. `btn_sjsfsb` takes the special branch for a target code starting with "10006" or "10004" and the default branch for any other prefix, such as "10007".